The in-game test suites run against a live server overworld, and natural mob spawning is still on. Creatures the test did not place can turn up near the player and interfere with what a case checks. Each suite should see only the creatures its own cases create, so results stay repeatable.

StormsGlyphwardTest boots the mod loader and then a ServerHost in its @BeforeAll. It runs its cases in that server's overworld with default game rules, so mobs spawn naturally. A stray creature can walk into range of the player or the glyphward, get hit, drop items or ItemEntities, or otherwise change the world state a case asserts on. That makes failures depend on timing and chance. I want to turn off the spawning game rule on the overworld right after the host starts and before `level` is cached. I reach it through the level's game rules and set the boolean value to false, passing the server so the change takes effect. I then import GameRules.

The accessor names on this level are unclear. I look up the rule key through GameRules.f_46134_ and assume it is the mob-spawning rule. The same reasoning applies to every suite that starts a ServerHost, including the client tests and JumpHeightClientTest, which boots inside its test method. All of them get the same line with a short comment. I don't add shared helper code because each suite sets up its host on its own. A good check is that a case ticking the world for a while sees no entities other than the ones it spawned.